The list item metrics cache refers to the library's dimension, style and styleable resources through paths like com.htc.lib1.cc.dimen.margin_l and com.htc.lib1.cc.styleable.HtcListItemAppearance_android_textAppearance. These do not line up with the library's generated R class, so this code can't resolve its resource ids against the real resource table. Related code in the library is also moving off the separate Dimens, Styles, Styleables, Attrs and Drawables holders to R. The cache should use the same standard resource references, so the library builds and every component reads the same margins, divider width, indent and text appearances.

Right now the cache does two things. Inside a synchronized block guarded by the initialized flag, it loads six margin values into the margins array, plus dividerWidth and leftIndent, all through getDimensionPixelOffset. Separately, it reads four resource ids from a typed array and then recycles it. Those ids are the primary and secondary android text appearances and the primary and secondary appearances. Every id is written as com.htc.lib1.cc.dimen.X, com.htc.lib1.cc.style.X or com.htc.lib1.cc.styleable.X. That treats dimen, style and styleable as if they lived directly under the package. The resource ids Android generates live as nested classes of R, so these references don't match the real resource table.

Several sibling classes are making the same move. ListItemMetrics, TabBarDimens and HtcFooterTextButton are dropping their imports of Dimens, Styles, Styleables, Attrs and Drawables in favour of com.htc.lib1.cc.R. The helper ListItemMetrics.obtainAppearance, which builds the typed array this cache probably reads, now uses R.styleable.HtcListItemAppearance. The styleable indices used here must match that array, or getResourceId will read the wrong slots. Taking both the array and its indices from R keeps them in step.

I could import R and write R.dimen.margin_l in short form, as the other files do. But this file already spells every reference fully qualified, so I'll keep that style and insert R into the path: com.htc.lib1.cc.R.dimen.margin_l and so on. That keeps the edit to the identifiers alone and avoids touching the imports. I'm not changing the resource type of any reference; each dimen stays a dimen and each style stays a style. One thing does need a separate look. The fallbacks for primaryAppearance and secondaryAppearance are dimen ids, list_primary_m and list_secondary_m, while the text appearance fallbacks of the same names are styles. Whether that mix is intended is worth checking, but I'm leaving those fallbacks as they are.

The control flow stays the same. The lock, the initialized check, the order in which the margins array is filled, and the recycle after all ids are copied out are untouched. The remaining work is elsewhere. Any other code still importing the old holder classes needs the same switch to R. Whether the holder classes can then be deleted needs a look across the project. ListItemMetrics still imports Fractions, so at least that holder remains in use.

A test should build a context with the library theme and check that the cache's margins match what Resources returns for R.dimen.margin_l, margin_m, margin_s, margin_xs, spacing and leading. It should do the same for dividerWidth and leftIndent. It should also check that the four appearance ids match what a typed array from ListItemMetrics.obtainAppearance gives for the same indices, falling back to R.style.list_primary_m and list_secondary_m for the text appearances and R.dimen.list_primary_m and list_secondary_m for the other two when the theme sets nothing. Calling initialization twice should leave the values unchanged.